When the percent loading view's animation reaches its maximum value, it immediately clears itself back to zero, so the finished, complete outline never stays on screen. The full outline should remain visible at the end of a lap, and starting again should still begin a fresh lap from zero.

Right now the update listener in startAnimation sets progress from the animated value and calls invalidate. Once progress equals maxValue it calls reset(), which, going by the comment, cancels the animator and zeroes progress. That is why the completed outline disappears: the final frame gets wiped before anyone can see it. I'll have the listener only mark animating as false at maxValue. progress then stays at maxValue and the full outline keeps being drawn.

That breaks the "next start begins a fresh lap" guarantee unless I move the zeroing. So at the top of startAnimation I'll check whether progress equals maxValue and set it to 0 first. I'm not moving reset() wholesale because cancelling the animator from inside its own update callback is what I'm trying to avoid. I still need to confirm that the rest of startAnimation restarts the existing animator correctly once animating is false. A test should check that progress is still maxValue after a lap ends, and that starting again resets it to 0 and animates upward.